CertificateIssuerIndex implements an interface called mh0, and its lookup method is called a. Neither name says what it does, so callers that resolve a certificate's issuer are hard to read. The interface and method should have meaningful names. The lookup behaviour must stay exactly as it is.

CertificateIssuerIndex keeps certificatesBySubject, a LinkedHashMap keyed by subject principal. Its overridden method a(X509Certificate) takes the issuer principal of the given certificate and gets the candidate set for it. Per the doc comment, it returns the trusted certificate that matches the issuer and verifies the signature, or null if none does. The trouble is only the naming. The interface mh0 and the method a say nothing, and that spreads to every caller. Other classes, such as the encoders, are getting the same treatment. I'm naming the interface TrustRootIndex and the method findByIssuerAndSignature, since that is exactly what the doc comment promises.

The body stays as it is, so the candidate lookup and the null return for an unknown issuer are unchanged. The rename has to be made in the interface declaration itself, in any other implementations, and at each call site of a through the interface. I still need to search for those. Since a is a very common name, I have to check each hit, not rename blindly. A test should pin down two things. A self-signed root must resolve to itself. A certificate whose issuer is not indexed must return null.